The parameter set table model no longer compiles: the element type that the region set's getRegions() declares does not match the List<Region> and Collection<Region> variables that this class assigns it to. The build needs to compile again without changing how regions are walked.

In three places the model takes a region set, either a WQRegionSet cast from geo.getRegionSet() or a plain RegionSet, calls getRegions(), and stores the result in a List<Region> or Collection<Region>. It then iterates with an Iterator<Region>. Probably the declared generic type of getRegions() has changed, so these assignments now fail with incompatible types. Other classes, such as the parameter set panel and the junction tree model, hit the same kind of mismatch and handle it the same way.

The smallest fix that leaves the loops alone is to cast the returned value to a raw List at each call site. This accepts an unchecked conversion. Another option is to widen the locals to a wildcard such as List<? extends Region>. That only compiles if the declared element type is really a subtype of Region, which I still need to check, and it would also mean retyping the iterators. The risk with the raw cast is that the compiler stops checking the elements. If getRegions() ever returned something that is not a Region, the failure would show up later as a ClassCastException where elements are used as Region. A test should confirm that the class compiles and that the row and region counts and lookups give the same results as before.